The zip helpers in our file utility close the ZipFile through an explicit cast to Object, and the extraction loop names its output file "ff". Both make the code harder to read. I want a tidy-up that keeps open, extract and close behaving exactly as now.

Both zip methods open a ZipFile, do their work inside try/catch, and close it in the finally block with IOUtil.closeQuietly((Object) zf). The cast is probably there to force one overload of closeQuietly, either because a call with a ZipFile would otherwise be ambiguous or would resolve to the wrong one. I want to drop the cast and call closeQuietly(zf) directly. That only works if IOUtil offers a suitable overload, probably one taking Closeable, which ZipFile implements. I still need to check IOUtil and adjust it in the same change. Whatever overload gets picked must tolerate a null zf, because zf is still null in the finally block when opening the archive fails.

In the extraction loop, "ff" becomes outFile, with no change in behaviour. Parent folders are still created when the target does not exist, since a file entry can come before its directory entry or have none at all. A test should extract an archive whose file entry precedes its directory entry and check that the file appears. It should also make opening fail and check that the method returns false without throwing.